The test program has no way to hand an app link, such as the login link carrying an SSO code, to an activity that is already on screen. So the external-SSO login-code job cannot be exercised end to end. Tests need to deliver a link to the running activity the way the system would.

The Program test helper can reach the login options and collect what is on screen, as its landing code does by walking the decor view. It has nothing for the case where the browser sends the user back through an app link while the login activity is still up. The system only gives that link to the existing activity if the link resolves to that same activity and its launch mode keeps one instance. Otherwise a fresh activity starts and the link never reaches the one under test. So I resolve the intent built by appLinkIntent through the package manager, probably via its explicit component. I check that the resolved activity's name matches the one on screen and that its launchMode is not LAUNCH_MULTIPLE. Only then do I call onNewIntent through Instrumentation.

I rely on that check rather than calling onNewIntent blindly. Without it a test could pass on a path the real system would never take. When the check fails, the message names the link and the activity it would newly open. The new SSO test uses this twice. First it delivers a code the server never issued, and the app should show error_login_failed and stay on LoginOptionsFragment. Then a real code should carry the learner to home.